Two converters in ModuleConverterFactory answer createBaseItemList with ListUtils2.emptyList(). Whether that list can be added to, or is one shared instance, is unclear, and the comments warn callers not to rely on either. Each converter should return a fresh, writable empty list of its own.

Two anonymous converters in ModuleConverterFactory implement createBaseItemList by returning ListUtils2.emptyList(). The return type is MutableList<BaseModuleItemEntity>, but the comment beside the first one says plainly that mutability and sharing depend on ListUtils2 and have not been checked. If that helper hands back a read-only or shared list, any caller that appends to a module's item list would fail or leak items across modules. The second converter's comment notes that a new converter is built per call, but a shared list from the helper would undo that.

I'll return mutableListOf() in both places. That gives a new, writable list per call, which is what the declared type promises, and it drops the dependency on v4.ListUtils2, so I remove the import. The other files that still import ListUtils2 need a look. I'll settle them case by case. CustomTitleItem's emphasis is a read-only List<String>, so the standard library emptyList() fits there. The stale comments about ListUtils2 should also be reworded. A test should call createBaseItemList twice and check three things: both lists are empty, they are distinct instances, and adding to one works without affecting the other.